The recharge screen's activity has confusing local variable names that trip up anyone reading it. A local in the amount-validation method is named like a member field. The Alipay starter keeps a redundant final copy of its order-info parameter. In the balance handling, a trailing-underscore local sits right next to the `needPay` field it feeds, and the two are easy to mix up. I want these locals cleaned up so the code reads clearly, with no change at all to validation, payment, or the prefilled recharge amount.

In the amount check, the trimmed text from `siRechargeLimit` goes into a local called `mMoney`. The `m` prefix is the member-field convention, so a reader looks for a field that doesn't exist. I'll rename it to `money`. The parse-and-compare logic stays as it is: a value above 0 sets the flag, and the parse error is still caught.

In `startZhiFuBaoPay`, `orderInfo` is copied into `final String payInfo` only so the anonymous `Runnable` can capture it. `orderInfo` is never reassigned in the method, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 source level or newer, which it probably does, but I should confirm it in the build config before dropping the copy. I prefer this over marking the parameter `final`, because that would just add noise to the signature.

In the balance branch, `needPay_` holds the raw negated balance, while the field `needPay` holds its two-decimal rounded form. The trailing underscore hides that difference. I'll call the local `surplusPay` and update its declaration and its two uses: the format call and the `> 0` check. Nothing else should need to change.

A test should pin down that behaviour is identical after the renames. A balance of "-3.2" should still give `needPay` 3.2 and prefill "3.20". A balance of "5" should give -5.0 and leave the field untouched. An empty balance should give 0 and also leave the field untouched. The amount check should still return false for "0" and for unparsable text.